Downloading debug logs from the troubleshoot page records a success event even when the download then fails. Any failure is silently swallowed, so the admin gets an empty or broken response and no log entry. The event should follow a real download, and failures should be logged and reported.

Right now, in MoTroubleshootServlet, the success event is written through MoPluginHandler.addSuccessEvent before the headers are set and before FileUtils.copyFile streams the log file to the response. If the copy throws, the audit trail still says "Debug logs downloaded successfully". The catch block is empty, so the exception disappears. There is no server-side trace and the client gets no proper error status. I'll move the addSuccessEvent call so it runs after copyFile returns. In the catch, I'll log through LOGGER.error with the exception and send SC_INTERNAL_SERVER_ERROR.

One edge case matters. If copyFile fails partway, some bytes and headers may already be flushed, and calling sendError on a committed response would throw IllegalStateException. So I guard the call with resp.isCommitted(). A test should check three things: no success event is recorded when the copy fails, a 500 is returned when the response is not yet committed, and no sendError happens when it already is.